The recharge page still builds its resume and product-list requests with the old request-builder calls, setForceUpdate and build. The request API has been renamed across the app, and this presenter has to follow it. It should keep its behaviour and compile against the current builder.

RechargePresenter builds two requests. In loadResume, chargeResume is always forced to refresh, and the comment says it ignores dataChanged. In loadProducts, getProductListV2 refreshes only when dataChanged is true. Both use setForceUpdate and then build() to get a Single. The builder now exposes setForceRefresh and toSingle, and other callers such as MonthCardActivity and CardBookListPresenter are moving to those names. So this file has to switch over as well. I am renaming the calls one for one instead of restructuring the loaders.

The flags must stay exactly as they are: true for the resume, dataChanged for the products. The resume still falls back to an empty ResumeBean on error, and the products still go through the same map. A test should check that the resume request is always forced and that the product request is forced only when dataChanged is true. I still need to look for other setForceUpdate and build callers in the remaining files.